The view holders behind the main function list do not build. Their parameters carry the annotations `android.support.annotation.f0` and `g0`, and these names are unclear and probably not real support-library annotations. Until they use the ordinary nullability annotations, the app cannot compile and nothing can exercise the list in tests, such as its head section, folded groups or the spacer span in `TitleViewHolder`. Behaviour should not change.

In `TitleViewHolder`, the constructor is marked `@f0`. So are the span's `getSize` paint and both `draw` arguments. Only the `FontMetricsInt` parameter of `getSize` uses `@g0`. The pattern fits `f0` meaning non-null and `g0` meaning nullable. That also matches the framework's `ReplacementSpan` contract, where `fm` may be null. I will use `NonNull` for the `f0` sites and `Nullable` for `fm`. Turning everything into `NonNull` would misstate that contract. The same `f0` import appears in `FootViewHolder`, `BigTitleViewHolder` and `HeadViewHolder`, so I fix those too, and probably others still need a look.

I could drop the annotations altogether, or add small classes named `f0` and `g0` so the imports resolve. Dropping them loses the nullability hints that lint and readers rely on. Adding the classes keeps meaningless names. Renaming the imports is the smallest and clearest fix, and none of the bodies need to change.

The Robolectric tests that build `AppActivity` and drive the list only work once this compiles. They should check the head's SDK version text, the section titles, that every group starts folded, and that the language switch rebuilds the list.